In the header-decoded listener, the field that holds the ImageLoader is named `decoder`. The ImageDecoder that the callback receives is also referred to as `decoder`. The two can only be told apart by whether `this.` comes first, so the crop and target-size logic is easy to misread or get wrong when edited. Nearby code in the bitmap package has a similar problem: placeholder-style names are used for what is just another loader. The wanted outcome is names that make clear which object is the loader and which is the platform decoder, with decoding behaviour unchanged.

Right now `DecodeHeaderListener` stores its `ImageLoader` in a field called `decoder`. Inside `onHeaderDecoded`, `this.decoder` reads the crop rect, the quality, and calls `computeSize`. The unqualified `decoder` is the `ImageDecoder` that receives `setTargetSize` and `setCrop`. Nothing is broken, but the logic depends on that one qualifier. When I read the scaled-crop branch, I keep checking which `decoder` is which.

I'm renaming the field, and the constructor parameter, to `loader`. I'm leaving the callback's decoder name alone. "Decoder" is the natural name for the ImageDecoder, and `loader` matches how other classes in the package hold their `ImageLoader`. In the same pass, `PlaceholderSource` becomes `LoaderSource`, and its `placeholder` field and `decodeFromLoader`'s parameter become `otherLoader`, since the source is simply another loader. The raw 28 in `ImageLoader`'s version check and `@RequiresApi` becomes `Build.VERSION_CODES.P`, so the API level has a name too.

The risk is a misplaced rename. Every `this.decoder` has to become `this.loader`, and no unqualified `decoder` call on the ImageDecoder may be touched. Swapping one the wrong way would probably not compile, because the two types have different methods, but I'll still go over each use in the method. Behaviour must stay identical. Tests should pin down that the worked example still holds: a 1000x800 source with a 200x100 crop at (100,50) and a 100x50 size gives target 500x400 and crop (50,25,150,75). They should also pin down that with HIGH quality no target size is set and the crop rect passes through unchanged. Callers of `decodeFromLoader` only see a parameter name change.